In the exam order list, the row's action words ("Cancel", "Pay") can run into each other when the text is measured the way it is really drawn. The tests check only which actions are visible, so a layout that jams them together still passes. A check is wanted that the cancel action ends before the payment action begins, under real text measurement.

Today ordersLoadByPagesAndRefresh loads the order list and checks visibility. Row 0 must show tvExamRecItemPayment and hide tvExamRecItemCheck, and row 2 must show tvExamRecItemAgain. Nothing looks at where the views sit. Under Robolectric's default graphics mode, text measurement is probably not faithful, so an overlap between "Cancel" and "Pay" would not show up in their bounds. That is why I run this one test under GraphicsMode NATIVE, so the words get the widths they have when drawn. Turning native mode on for the whole class would slow or disturb the other tests for no gain. The same per-test approach is being used in the other screen tests.

The check is one strict inequality on row 0: the right edge of tvExamRecItemCancel must be less than the left edge of tvExamRecItemPayment. It goes right after the visibility checks, while row 0 is laid out and before the list scrolls. The test relies on both views being visible and laid out in that row. If the layout puts them in another order or stacks them vertically, the check needs rethinking. The new GraphicsMode import is the only other edit to this file.